If every working day is unchecked on the queue settings screen and the settings are saved, the screen breaks when it reads the settings back. Saving with no working day should succeed, show the normal success message, and leave every day unchecked.

In SettingActivity the grid state comes from model.getWorkday(), a comma-separated list of grid positions. Each piece from splitting on "," goes through Integer.valueOf. With no working day the value is probably an empty string, and in Java "".split(",") returns one empty element, so Integer.valueOf("") throws NumberFormatException. A null value would fail even earlier, on split. I'll check for an empty or missing workday with TextUtils.isEmpty and use an empty array in that case. The rest of the loop then sizes value to zero and checks no cells, so nothing further in that method has to change.

I could catch the parse error or skip blank tokens inside the loop. But "no days" is a legitimate state, so handling it directly before parsing is clearer than hiding parse failures. For the test, I'll open the settings entry and wait for the form to load (et_maxdaycount reads "20"). Then I'll untick every checked day and press 保存. The test should wait for the "保存成功" toast and assert that all seven checkboxes are unchecked.